Poet dynasty colours depend on the order of the Dynasty enum: moving or inserting a constant silently gives dynasties each other's colours, and an unexpected position throws. The poet relation graph and the poem header's route row should get a stable, typed Compose colour for each named dynasty, so the enum can change without breaking or recolouring the UI.

Today `ComposeUiHelpers.dynastyColor` switches on `dynasty.ordinal`, returns a raw Long from `parseHexColor`, and throws `sr0(0)` for anything outside 0 to 9. Some callers then wrap that Long in a Compose `Color` themselves, as `RelationGraphDrawer` does. The coupling to ordinal is the root cause. I'll replace it with a top-level function in `app.ui7` that switches on the Dynasty constants themselves (PRE_QIN through OTHER) and returns a Compose `Color` directly. An exhaustive `when` over the enum needs no throwing fallback, and the compiler flags any newly added dynasty. The hex values stay the same, in the same order.

`PoemHeaderItem` and `RelationGraphDrawer` switch to the new import and pass the colour straight through. `dynastyPalette` stays in the companion and still works on a Long, so it converts with `.value.toLong()`. Whether `Color2.copyAlpha` expects that packed Compose value or a plain ARGB long, as `parseHexColor` probably produced, still needs a check. Any other callers of the old function need a look too. A test should check that every Dynasty constant maps to its expected hex colour.